The add-transaction screen cannot get its view model: the app's view-model component knows the wallets, restore and analytics view models, but not TransactionViewModel, so asking the graph for it finds nothing. Adding a transaction is a core flow. The form needs its view model built from the shared database and repositories so that it works. That includes the template rules and the daily budget check before an expense is saved. Saving must update the wallet balances, and the graph should hand the screen a fresh form each time it asks.

Today ModuleImpl builds providers for the wallets, restore and analytics view models. Each is registered twice: once in the keys map and once in the providers map. TransactionViewModel appears in neither, so a lookup through getHiltViewModelMap has nothing to return for it. The view model's constructor takes a TransactionRepository, the SavedStateHandle, a daily-limit guard (EmojiMetadataRepo) and the rules (TemplateNamer). None of these is assembled anywhere in this component yet.

I am writing the provider as a lambda inside ModuleImpl, the same way the analytics view model is done. A SwitchingProvider case in ComponentImpl would not work here, because the view model needs the per-instance savedStateHandle, and only ModuleImpl has that. The order follows what DependencyProvider case 0 describes. First I build one TemplateNamer over the TemplateStorage. Then comes the TransactionRepository over the database, the wallet repository and that same TemplateNamer. Next is the guard, over the budget repository, that repository, the settings store and DateUtils.clock. Last comes the view model. Passing the single TemplateNamer to both the repository and the view model keeps the form and the save reading the same rules. Since TemplateStorage has no provider on the component yet, ComponentImpl gets a templateStorageProvider: a DoubleCheck-wrapped case 12 that builds it from the application context.

The lambda is not wrapped in DoubleCheck, so every get() makes a new view model and a new repository and guard around it. That seems right, because each screen should get its own SavedStateHandle and caching is the view-model store's job. The database and the other repositories still come from the component's singletons. I have to add the class to both maps, because a key without a provider, or a provider without a key, would leave the lookup inconsistent. The view model also needs to expose its state, rules, repository and guard so the submit block can run the daily-limit check before it calls save.

A test should get the view model through ModuleImpl's map, not by constructing it, so it exercises this wiring. It should check that a first wallet is preselected, that a save changes that wallet's balance in the database, and that switching the type to income picks SALARY as the category. It should also cover the field limits: amounts are capped at twelve digits and notes are cut to 500 characters.